Comments in RangesAndLoopTransformation and the neighbouring transformation and output classes refer to node forms, subforms and type codes by raw numbers, such as "form 53 or 54", "subform-32", "per 100 in the type code" and "subform 16". The code itself uses the named constants in Form, SubForm and Type. A reader has to look up each number to follow the prose, and the numbers silently go stale if the constants are ever renumbered. The comments should name the same constants the code uses, so that comment and code read alike.

In this file the Javadoc of apply says only nodes "of form 53 or 54" are processed, while the surrounding code works with Form.CHECKER and Form.PROPAG. The comment on the declared-symbol loop speaks of "one array level per 100 in the type code". The tuple helper's doc talks about "subform-32 index nodes" and a base "of form 21". The offset extraction says "a subform-23 start", although the line beneath it tests SubForm.LBUB. And visitOpp describes "Subform 16". None of this changes behaviour. The problem is only that the prose uses magic numbers where the code uses names.

I am rewording each of these to the matching constant: CHECKER/PROPAG, ARRAY, ARRAYACCESS, ID, LBUB and ALL. Where the code next to a comment already names the constant, such as LBUB in the switch, I take that name. The other mappings come from the values in the Form, SubForm and Type classes, and I still need to confirm each one there before writing it. Putting in the numeric values next to the names would keep the same staleness problem, so I use bare names. I am not touching any logic, and the worked examples in the comments, like "offset 2, position 0 is computed with i = 2", stay as they are because they describe values, not codes.

The same cleanup belongs in the sibling classes that carry the same style of comment: GecodeOutput, SanitaryCheck, AddChecker and DuplicateVariablesSuppression. SanitaryCheck also has stale trailing labels such as "// DOM" and "// VAR" on case lines, which should go. No test is needed beyond confirming that everything still compiles and existing tests pass unchanged.